The preview screen still calls an older set of helper names. These include the bottom bar's show/hide setters, an unclearly named cart-clearing method, a lobby-return helper that other screens each call by a different name, and a BetView import outside the app.lottery package. I want this screen moved to the shared conventions the other preview and sale screens are adopting. Its behaviour must not change, so that the helpers can be consolidated without breaking this screen.

PreviewActivity currently drives the bottom bar with positive-sense visibility setters. In the extraction view it shows Extraction and hides Finish. At setup it shows Finish but keeps it disabled until a draw is picked. Clearing the cart after confirmation calls cartAdapter.F(), a name that says nothing about what it does. dismissDialog asks LobbyActivity.returnToLobby whether it handled navigation, and otherwise opens InicioActivity. The sibling screens are being aligned on one lobby helper, openIfConfigured, and on the Hidden-style bottom bar setters. Once the old names go away, this activity probably stops compiling, and so does its BetView import from the bare lottery package.

I'll switch to the hidden-sense setters, which flips every boolean. The extraction view becomes Extraction not hidden and Finish hidden, and setup becomes Finish not hidden. setFinishEnabled stays as it is, including the check that enables it only when getQtdExtracoesSelecionadas() is non-zero. Getting an inversion wrong would silently swap which button shows, so each call needs careful checking against the comments beside it. I'll use clearApostas() for the cart clear and openIfConfigured for the lobby check. I'll also update the comment in dismissDialog so it no longer names the old helper. I won't keep compatibility aliases, since the goal is a single name per concept.

I still need to confirm that clearApostas empties the adapter and refreshes it the way F did. I also need to confirm that openIfConfigured returns true exactly when it has navigated. A test should pin the bottom bar state in both the initial and extraction views, including Finish enablement with zero and non-zero selections. It should also check that dismissDialog only falls back to InicioActivity when the lobby helper returns false.